In LiveEvaluateReceiver, the local Intent variables that launch LiveAttachPreviewActivity and ManageLiveWebViewActivity are both named intent1. That name sits next to the received intent parameter and says nothing about what the variable is for. Give each one a name that states its purpose, so the broadcast handling is easier to read and maintain. Behaviour must not change.

Two branches of onReceive build a fresh Intent called intent1. One sits in the attachment-preview branch and carries fileDownBean, the user product id and FLAG_ACTIVITY_NEW_TASK. The other, in the openCourseUrlWindomRoomReceiver branch, starts ManageLiveWebViewActivity with the assembled bundle. The numbered suffix only tells these apart from the incoming intent parameter. It invites confusion about which intent is being read or started. I'm renaming them previewIntent and courseIntent, which describe what each launches. Each variable lives inside its own branch, so the two names can't clash. Neither name shadows intent, because Java wouldn't allow that anyway.

This is a pure rename. The extras, flags and startActivity calls stay identical, and so does every use of the received intent, such as getExtras and getSerializable("proObj"). The same cleanup is going on elsewhere, for example in WebViewActivity, where intent2 becomes intent. It's worth checking this file for any other numbered intent names. No new test is needed. Existing behaviour, meaning the extras passed to each launched activity, should still hold, and a compile confirms nothing else refers to the old name.